A local variable in getRegistrationPage is written in all-caps constant style as URL_REGISTRATION_PAGE, the same name as the Constants field it is assigned from. That makes it read like a static constant and makes the method confusing. The same kind of misleading naming appears elsewhere in the codebase. The local should get a clear lowerCamelCase name that says it holds the registration URLs chosen for the current build type. Behaviour must not change in any way.

Right now getRegistrationPage declares a local HashMap named URL_REGISTRATION_PAGE. The switch on VelbelorAppConfigureManager.getBuildType() sets it to Constants.URL_REGISTRATION_PAGE_QA1 for QA, to Constants.URL_REGISTRATION_PAGE_SI for SI, and to Constants.URL_REGISTRATION_PAGE otherwise. In the default branch the line reads as a constant being assigned to itself, and a reader could easily take the local for a static field. I'll rename it to registrationPageUrls. The name is plural because the map holds one URL per language_COUNTRY key. I'm keeping the switch, the lookup, and the fallback to LocationManager.INSTANCE.getDEFAULT() exactly as they are. The existing comment about the fallback and the possible NullPointerException from String.format still holds.

The rename touches only that local, so nothing outside the method can be affected. The risk is in the edit itself: every use has to move to the new name, and a leftover reference to URL_REGISTRATION_PAGE would still compile because it would quietly resolve to the Constants field. The assignments are already qualified with Constants., so the ones to check are the two get calls at the end. A test should pin the outcome for each build type: a known locale key returns that URL formatted with CLIENT_ID, and an empty or missing key falls back to the default entry. The same kind of rename goes through the other helper classes in this pass: currencyInstance, appLocale, intent, ageLimit, intersectGames and appName.